Several persistence methods for the local cache spell "Data" as "Date": insertGoodsDate, insertGoodsGroupDate and insertModelDate on HelperSQLite, and insertShopInfoDate on ShopInfoDB. Readers can easily take them to be about dates or timestamps, which makes the caching code harder to understand and search. The methods should be spelled correctly everywhere they are declared and called. Behavior must not change.

In the offline download flow, each step writes results into the local SQLite cache. Goods pages go through InitializeService.helperSQLite when it is non-null, and are dropped silently otherwise. Groups and models go through HelperSQLite.getInstance(mContext). Shop info goes through ShopInfoDB. All of these calls use the misspelled "Date" names. In HelperSQLite the bodies only delegate to insertBean with a table constant, so the fix is a pure rename. I am renaming the methods outright rather than adding correctly spelled aliases, because keeping two names for the same thing would leave the confusion in place. This is app-internal code, so I don't expect outside callers that would need a compatibility shim, though that is worth confirming.

A rename means every call site has to move at the same time, or the build breaks. Besides this download class, the callers include GoodDownLoad, ShopFagment, several fragments that cache models (RoomFragment, JcxfFragment, ConsignFragment, ChessCardFragment, JfdhFragment, GlassessOrderFragment, LockerFragment), and the group-list fragments. ShopInfoDB's declaration needs the same rename, and I should search the project for any remaining "Date" callers, including reflection or string references. No new test is needed. A successful compile plus the existing offline download path still filling all four caches shows the rename is complete.